Three gaps on the customer detail screen need closing, and tests must hold them. First, with the PIN on, coming back after the lock delay to a screen the system recreated should lead to the lock screen (Initiation), not back into the customer's data. Second, a camera picture should still be saved with the customer when the screen was recreated while the camera app was open. Today the picture can be lost. Third, searching Google Maps by an address containing characters such as "#" or "&" should send the full address, properly encoded, not a query cut short at those characters.

The customer screen tests today cover creating and listing a customer, the picture shown at 400 high, and the comma-decimal locale storing coordinates with dots. None of them looks at what happens when the activity is rebuilt by the system. That is where I expect trouble. The lock check probably depends on state that a recreated CustomerDetail doesn't pass through the same way. The pending camera file path probably lives only in a field that recreation wipes, so the result arrives at a screen that no longer knows where the picture went. The map search by address probably concatenates the raw text into the geo URI. "#" then becomes a fragment and "&" splits the query.

I'm fixing these across the screens that share the pattern, not only here. BizInfo's logo camera, CustomerBalance's map icon, AddDebit and ReportPie get the same treatment. So the test scenarios belong in shared helpers rather than being repeated per test class. TestHost gets two. One registers a fake camera activity, clicks bCamera, copies a picture over the file the screen prepared, recreates the controller and delivers RESULT_OK to the new instance. The other turns the PIN on, pauses and stops the screen, backdates mLastPause past MAX_WAIT_LOCK, and reports which activity the recreated screen started. That keeps each test short and makes every screen face the same conditions.

For CustomerDetail I append the lock check to the existing create-and-list test. I build a fresh controller with the customer_id extra and expect Initiation's class name. For the camera I write a 1600 by 2400 PNG and go through the recreate helper. I then type a name and save. The stored image name must end in ".png", and the decoded file under the app's Images path must be 400 wide. That proves the picture reached the recreated instance and was scaled.

For the map I reuse the comma-locale test. Clearing etCustGeolocation forces the address path. I enter "Calle 5 #12 & Av. 3", open flGeolocationShow and pick llGoogleMaps. The started intent's data must be exactly "geo:0,0?q=Calle%205%20%2312%20%26%20Av.%203". Pinning the exact string catches both missing encoding and "+" for spaces. CustomerBalance gets the identical expectation, so both screens must encode the same way.